When an entry with an empty header name is written out in a SecurityAwareResource, the entry's header is written but sometimes its value is not. This leaves the output dictionary with a key and no value. Every such entry should always get a value, so the written PDF stays well-formed.

Today, for an entry whose header name is "", the code writes the header. It then writes a value in only one case: the value is a REFERENCEOBJECT, the xref table yields a lazy object for it, and that object loads as a DICTIONARYOBJECT. In that case it writes a unique reference to a CryptFilterResource that wraps the dictionary. In every other case the header is left dangling. That covers a direct value, a reference that doesn't resolve, and a reference that resolves to something other than a dictionary. The result is a broken key/value pair in the output.

I could add an else branch at each nested level, but there are three ways to fall through, so that would mean three places to keep in sync. A simpler approach is a local flag that is set only when the CryptFilterResource reference is written. Right after the reference handling, if the flag is still unset, I write the entry's value with its own draw. A test should cover each of those three cases and check that a value follows the header, and it should also check that the dictionary case still writes exactly one reference and no extra value.